The business view-model module no longer builds or registers correctly for BusinessOnMapViewModel and TermsViewModel. Their definitions are wired as if they were ready-made function values, and they are not. Both view models should resolve again as factory-scoped view models, just like the others in this module.

In ViewModelBusinessModuleLambda, each BeanDefinition gets its `definition` set to a definition value, then `Kind.Factory`, `declareDefinition` with `override = false`, and `setIsViewModel()`. For definition8 and definition9, `BusinessOnMapViewModelDefinition` and `TermsViewModelDefinition` are assigned by bare name. That only works if the name refers to a singleton that already has the expected function type. These two are probably classes with an `invoke` operator, so the bare name is not a usable value. The most likely result is a type error.

I could turn those two into objects, but I would rather not touch their declarations. So I will create an instance and pass a bound reference to its `invoke`. That gives the lambda-shaped value the field expects. The registration calls, factory kind and view-model flag stay the same. One effect is that a single instance is created when the module loads and is then reused for every factory call. I need to check that neither class keeps state between calls. A test should resolve each view model twice, confirm it gets separate instances, and confirm the module loads without an override conflict.